In the news detail screen, the anonymous GetInfoNoticiaAsync subclass created inside FichaNoticia has its onPostExecute override written at the same indentation as the surrounding code. The method body, its try/catch and the nested image-sizing ifs are therefore hard to read. At the end, two closing braces sit stacked at one level, so it is unclear which brace closes the catch, the method or the anonymous class. The block should be indented to match its real nesting, with no change in behaviour, so that later edits to this callback are less error-prone.

Right now the callback that handles the news lookup lives in an anonymous subclass of GetInfoNoticiaAsync, opened with `new GetInfoNoticiaAsync() {` and finished by `}.execute(hashDecode);`. Inside it, the @Override annotation, the onPostExecute signature, the `Double alturaImagen = alturaPantalla;` line and the try block all start at the same column as the `new` expression. The nested conditions for the image also drift left: the check on `imagen`, the `anchoImagen != null` test, the two parseInt calls and the call to Metodos.calcularHeightImagen. The method ends with two `}` lines at one indentation, and only brace counting shows that one closes the catch and the other closes the method.

The cause is simply formatting. The logic is nested several levels deep, with an anonymous class, a method, a try, an if, a second if and inner ifs. Flattening it visually makes the else branch that hides `imagenFicha` look as if it belongs to a different if than it really does. It also makes the catch at the bottom look disconnected from the try. The catch hides R.id.view and prints the stack trace. Anyone changing how the JSON keys or the image dimensions are read is likely to misplace a brace.

I will re-indent the whole anonymous class body by one level, and each nested block by one more level per depth, so the method sits inside the class and the try sits inside the method. The else sits directly under its matching `if (imagen != null && ...)`, and the catch closes at the try's level. Each closing brace then lines up under the statement it ends. I am not restructuring the code. I could pull the body out into a named method or a separate handler class, and the depth suggests that option, but that is a larger change. It would mix a behavioural refactor into what should be a reviewable whitespace pass. The comments move with their statements, and their text stays the same. That covers the null-result note, the note on required keys such as enlace and estado, the parseInt note about values like "640.5", and the catch description.

Since nothing but leading whitespace moves, every token keeps its order. That covers the Log.e of the raw result, the getString calls on id, titulo, desc, enlace, imagen, fecha, autor, estado, ancho and alto, the hiding of the four share buttons and txtCompartir, and the Picasso loads for the logo and the image. The local TextView variables named titulo and contenido still shadow the fields, and the setText calls still reach the fields through FichaNoticia.this, exactly as before.

The same flattened style appears in other anonymous AsyncTask callbacks. FichaAviso's GetInfoAvisoAsync and the CheckUserHasCommerce callback in NoticiasComerciosFragment are two of them, and I am fixing those in the same spirit so the pattern stays consistent. Other callbacks elsewhere in the project probably share it and still need a look.

There is no new behaviour for a test to pin down. The check is that the file compiles and that the result is identical to today's, whitespace aside. With whitespace ignored, the file should read the same before and after. A quick manual run of the screen should render a news item with and without an image as it does now, and a failed request should still hide R.id.view without closing the activity.